The Ogg page header reader still depends on a set of in-house helper types: a local byte buffer class, a local extractor input, a local parser exception and a local assertion helper. The surrounding extractor code is moving onto the Media3 library's own types, such as ParsableByteArray, ExtractorInput, ParserException and Assertions. Until this class moves too, it cannot be called with the inputs and buffers the rest of the pipeline now passes around. Port the page header reader to the Media3 types. Header parsing, quiet-mode handling and capture-pattern scanning must behave exactly as they do today.

Today OggPageHeader keeps a ByteReader scratch buffer of 255 bytes. readPageHeader clears its fields and peeks 27 bytes into scratch.data. It checks the capture pattern with readUnsignedInt() against 1332176723 and rejects a nonzero stream revision. It then reads the version, a little-endian granule position and three discarded 4-byte little-endian fields, followed by the segment count and the lacing bytes. skipToCapturePattern asserts that the read and peek positions match. It then peeks 4 bytes at a time, skipping one byte per miss until the pattern appears, and calls resetPeek on a match. All of this goes through local types that the neighbouring classes (SeekEntry, AvcConfig, OggExtractor) are dropping in favour of Media3 types. So the need is plain: the signatures have to accept Media3's ExtractorInput and use ParsableByteArray, or the callers won't line up.

I'll do a straight type swap rather than add adapters or wrappers around the old ByteReader. The methods map closely. The field `data` becomes getData(), readLongLittleEndian becomes readLittleEndianLong, readIntLittleEndian becomes readLittleEndianInt, and resetPeek becomes resetPeekPosition. Assertions.check becomes Assertions.checkArgument. ParserException.createMalformed(msg) becomes createForMalformedContainer(msg, null); the null cause matches the fact that nothing is wrapped here. reset(int), setPosition, readUnsignedInt, readUnsignedByte and skipFully keep their names, so the parsing logic stays intact. An adapter layer would just keep the dead types alive.

The exception surface changes. Media3's ExtractorInput peek and skip methods throw IOException. So readPageHeader's throws clause widens from EOFException and ParserException to IOException, and skipToCapturePattern gains throws IOException where it declared nothing before. Both EOFException and Media3's ParserException are IOExceptions, so callers of readPageHeader that caught the narrower types still compile only if they already handle IOException. That is something I need to check across the callers.

Quiet-mode behaviour must stay identical. With quiet set, an EOFException from peekFully is caught and the method returns false. A nonzero revision returns false instead of throwing, and in skipToCapturePattern the EOFException on the 4-byte peek is swallowed. I'll keep those try/catch blocks around EOFException exactly as they are. I'll also keep the constant 1332176723 and the 27-byte fixed header, so the page and header sizes computed from the lacing values don't shift.

Elsewhere, the other classes in this move already follow the same pattern. SeekEntry switches to Assertions.checkArgument and peekFully, and OggExtractor to FlacStreamMetadata and ParsableByteArray. Whatever constructs OggPageHeader or reads its scratch field probably also needs its types updated, since scratch is public and now a ParsableByteArray.

A test should feed a valid page through a fake ExtractorInput and pin the version, granulePosition, segmentCount, headerSize and payloadSize. It should check that a nonzero revision throws ParserException when not quiet and returns false when quiet. It should cover truncation inside the 27-byte header and inside the lacing bytes, in both modes. For skipToCapturePattern, it should check that leading garbage is skipped and the input sits at the pattern with peek reset, and that the method returns false when the limit or end of input comes first.